List screens such as the doctor picker bind their item layouts with hard-coded numbers (4 for the item model, 1 for the listener). Those numbers only match the data binding variables by chance and break silently when the variable set changes. Items should bind by named variables instead.

Right now SchedulingSelectDocActivity builds docItemBinding with ItemBinding.of(4, R.layout.layout_item_return_visit_doc) and passes docListCallbackListener through bindExtra(1, …). Those integers are meant to be the generated ids for the item layout's viewModel and listener variables. Data binding assigns those ids itself, so adding or renaming any variable anywhere can shift them. The listener or model then lands on the wrong variable or on none, with no compile error. I want to refer to the generated constants, BR.viewModel and BR.listener, imported from the app's BR class, so the compiler ties the binding to the real variable names.

The same magic numbers appear in the other doctor pickers, the article and comment lists, feedback, the online-consult list, the patient popup and BaseListViewModel. That last one uses the basemvpvm module's BR. I'll change them all together. The layout_item_return_visit_doc layout probably declares variables named viewModel and listener, and I should check that, because otherwise BR.viewModel or BR.listener won't exist or won't apply. A check should confirm that a row click still reaches docListCallbackListener and that the row shows the right doctor data.